The AdConfig builder methods for the two rewarded ad units, setTertiaryKeys and setQuaternaryIds, have meaningless names. Integrators cannot tell which rewarded manager each one configures, or that the arguments are an ad unit ID and a placement. They should be called setLowRewardUnit and setHighRewardUnit, with the same behaviour.

Right now RewardedAdManager gets its ad unit from AdConfig.quaternaryKey, which goes to RewardedAd.load and the empty check. Its analytics placement comes from quaternaryValue. RewardedAdManager2 does the same with tertiaryKey and tertiaryValue. The setTertiaryKeys parameters are even called fallbackKey and fallbackValue, which clash in name with AdConfig's real fallbackKey field. That is confusing. I'm renaming the four static fields and both builder methods in place, using adUnitId and placement for the parameters, rather than adding aliases next to the old names. Every reference in both managers moves to the new fields, including the load, paid, reward, click, dismiss and show analytics calls. The other builder methods such as setSecondaryKeys and setTertiaryIds stay as they are for now.

Callers have to move with this, including RewardAdViewModelTest and this flow test. Only the setup calls change here. The assertions still cover two cases: a load failure with a configured unit reaches the callback and nothing is shown, and a load with an empty unit reports failure after its delay.